The test helpers walk Compose semantics trees in several places, and each copy repeats the same view-and-node traversal. HomePagesTest carries its own private copy for collecting nodes. I want one shared way to get every semantics node under a view, so the walkers can't drift apart.

Right now HomePagesTest has a private nodes(view) function. It walks the view hierarchy recursively, and for every ViewRootForTest it descends from semanticsOwner.unmergedRootSemanticsNode, collecting each node before its children. The shared helper file repeats that exact traversal twice: composedTexts collects Text values and composedHorizontalScrollPositions collects HorizontalScrollAxisRange values. Three copies of the same walk means any fix to one, such as merged versus unmerged trees, could be missed in the others.

I'm putting the traversal in a public composedNodes(view) in the shared helpers file. It returns unmerged nodes with parents before their children, and the other two helpers become simple maps over it. In HomePagesTest I keep nodes(view) as a one-line delegation so buttons() and the other callers don't change, and I add the import. The order and the unmerged source match the old private code, so the existing HomePagesTest assertions should pass unchanged and are enough to pin this behaviour.